When the account screen opens, its initial state is built in two separate emissions, so observers briefly see a state where the change-password option has not yet been set. The screen should get its full initial state in one consistent emission, with no interim state.

Right now setUpInitialState resolves the service by id or falls back to the default. It then calls updateState twice. The first call sets service, isUserSignedIn, needShowAvatar and needShowToolbar. The second sets isChangePasswordEnabled from appConfiguration.oemBuildParams. Any collector of state therefore receives an intermediate value where isChangePasswordEnabled still holds its previous or default value. That can make the change-password entry flicker, or it can trigger extra recomposition and work downstream. Both calls read state.value and copy it, so the result ends up correct; the problem is the extra emission in between.

The simplest fix is to fold isChangePasswordEnabled into the single copy call, so one updateState carries every initial field. I'm not adding a separate init step or a combine, because the value is static config available right here. A test should collect state after setUpInitialState and check that exactly one new emission arrives, and that it carries both the service fields and the configured isChangePasswordEnabled.